The message dispatcher no longer matches the classes it works with. The settings fragment's sync task is now a progress helper that is closed by dismissing it. The rest of the dispatcher also lags: it still reads and copies a "rate" value between an account and its purse where the value now in use is the account's first cash, and it looks for pending work on report item views instead of single transaction views. Separately, it flushes pending fragment work by poking unclear internal fields of the fragment manager. The dispatcher should line up with the current types and use the supported fragment API.

Several branches of the dispatcher are out of step with the rest of the code. When the sync branch reloads content, it reads `frag.syncTask` as a `ConsentState` and calls `cancel()`. The settings fragment now declares that field as a `ProgressHelper`, and its other users close it with `dismiss()`, so this branch should do the same. In the currency-editor branch, the account's `rate` is copied onto a cached `Purse`. The value that belongs there is `firstCash`. The pending-work scan over each row's children tests `instanceof ReportItemView`, but the views that report `hasPending()` there should be `SingleTransactionView`.

I keep the guards in the currency branch exactly as they are. A null value leaves the purse alone, and so does one equal to 0.0 under `Double.equals`, which does not treat -0.0 as 0.0. A purse is updated only when it is found and its `serverId` is positive. Only the field being read and written changes, so the local can keep its name.

For the fragment branch, the current code reaches through `host.z.x` into the fragment manager. It clears two flags, calls `b2(4)` and then `f2()`. I replace all of that with `getSupportFragmentManager().executePendingTransactions()`. That is the public way to flush queued transactions, and it stops depending on opaque members. The old sequence also reset state, and the public call does not, so I need to check that the activity's own lifecycle already covers that part.

Tests should cover the currency branch with a positive `firstCash` and a purse whose `serverId` is positive, checking that the value is copied. With null or 0.0 the purse must stay unchanged. Another test should confirm that a `SingleTransactionView` reporting pending work keeps `allDone` false. A last check should show that the sync branch dismisses a non-null `syncTask` and does nothing when it is null.